The alarm setup screen's code still uses leftover placeholder names like `iTemp`, `mManger1` and `spareInt`, and raw API numbers. This makes it hard to read and maintain. Give these things descriptive names so the code says what it does. Behaviour and the extras passed back to the caller must stay exactly as they are.

In `SaveAlarmClickListener.onClick` the intent handed back through `setResult` is called `iTemp`. The name says nothing about its role. The intent carries "modifica", "sveglia" and, only when `editMode == 1`, "posizione". Then the activity finishes. The delete listener builds the same kind of result intent under the same name. I want both to read `resultIntent`, so the two paths clearly match. The picker listener's `iTemp` is a launch intent, not a result, so there it should just be `intent`.

This is purely a rename inside a method. The extra keys, the `editMode` check and the order of `setResult` before `finish` all stay as they are. The caller probably reads those exact keys, so I won't touch the strings. No new test is needed beyond checking that saving still returns the same extras, with "posizione" present only in edit mode.